The UI tests press buttons, list rows and dialog choices by calling performClick on the view directly. That fires the click listener even when the view is hidden, collapsed to zero size, or laid out outside its window. A test can pass for a control that no user could reach. I want every simulated tap in these tests to act like a real user's tap. It should fail clearly, naming the view, when that view is not shown or has no visible area inside its window. Screens that are broken for users should then also break the tests.

Today this test class clicks in many places with findViewById(...).performClick(). That covers the photo dialer's img_dialpad, img_defaultBG, img_chooseBG, img_chooseBtn and img_createShortCut, the dialpad's keys and img_call, RecyclerView rows reached through the row helper, the SIM chooser's cancel button, and a view inside the latest ShadowDialog. performClick only calls the listener. It never checks that the view is visible or that it has a size. A layout regression that hides the keypad or gives a row zero height would go unnoticed.

The fix is one shared helper in AppTestSupport, because the same pattern appears in the settings and photo caller tests and in the base class's own open method. The helper idles the main looper first so pending layout and posts run. It then asserts view.isShown(). It also asserts that getGlobalVisibleRect returns true with a positive width and height. Only after that does it call performClick. Each failure message includes the view's toString, so a failure names the view. I am also adding an overload that takes an Activity and an id, which covers most call sites. The single-view form handles rows, dialog children and loop variables.

Other options are to check visibility in each test or to write a helper local to this class. Both would spread the same assertions around and let tests drift apart. Espresso-style actions are another option, but they bring more than these Robolectric tests need. A getGlobalVisibleRect check inside a static helper stays close to what the tests already do.

There are edge cases. Calling idle inside tap means the looper runs before every click. In openKeypad an explicit idle still follows the keypad tap, so that post-click idle stays. Dialog views must be attached and laid out after idling, or the new check fails. That is the point, but it may expose dialogs that never showed. RecyclerView rows only get laid out when the activity's window does layout. The photo caller test's item helper currently forces measure and layout at 1000 by 1000. It should idle the looper instead, so rows keep their real on-screen geometry rather than an invented one. In the dialpad key test, tapping btn5, btn0, btnStar and btnHash now idles between keys. I need to check that this does not end the 400 ms vibration before isVibrating is asserted. Idling with no time advance probably leaves it running.

Beyond this class, the settings test's pick helper and its direct clicks move to tap. So do the photo caller test's dialog chooser, caller-id toggle, crop_done and theme rows, and AppTestSupport.open itself. The base class needs imports for Rect and View. The photo caller test needs Looper. Other test files may still call performClick and should be swept too.

The tests themselves are the check. Every existing assertion must still pass with the stricter tap, which shows each control is really reachable. If a view is hidden or zero-sized, tap should fail with a message that names it, not pass silently.